In the word-building level screen, the loop that creates a letter TextView for each word stores that view's positioning parameters in a variable named `newTextView`. The name is misleading, because the object holds layout parameters, not a text view, and the real TextView (`shkronja`) sits right beside it. A clearer name is wanted so the layout code is easier to read and maintain, with no change in behavior.

Right now, each pass of the loop over the `n` letters creates a `RelativeLayout.LayoutParams` with WRAP_CONTENT for both dimensions and calls it `newTextView`. It then creates a TextView called `shkronja`, works out `leftM` and `topM` (moving to a new row by the measured height plus 10dp when needed), writes them into the params' leftMargin and topMargin, and applies the params with `setLayoutParams`. With `newTextView` and `shkronja` side by side, a reader can easily mistake which object is the view. I am renaming the variable to `layoutParams`, which says what it holds and matches the usual Android naming.

This is only a rename inside the loop, so the margins, the `final_answer` spacing branch and the wrapping logic stay as they are. I will check for any other use of `newTextView` in the method and update it. A rename needs no new test. Checking by hand that the letter buttons and answer slots still lay out the same is enough.